The gift grid's call to the gift item composable passes arguments under names that do not match what the values are, so the call is hard to read and probably does not line up with the composable's declared parameters. Plain numbers such as 9, 4 and 2 are labelled as resource ids, and a size is labelled as a width. I want this call site to use the composable's real parameter names, with the gift's layout, count text and selected look unchanged.

Right now GiftGrid calls GiftItem with data, onClick, itemMaxHeight, textStyle, a run of "ResId" arguments set to 9, 4, 2, 9 and 6, labelBackgroundWidth set to Size(32f, 12f), count, and isSelected. These names do not describe the values. The small integers are font sizes and paddings, not drawable ids. Another caller, GiftCardItem, is being moved to the same parameter set: giftDto, onGiftClick, imageModifier, countTextStyle, labelFontSize, labelPaddingHorizontal and labelPaddingVertical, levelTextSize, levelFontSize, levelPaddingEnd and countText. It passes 14, 8, 4, Size(64f, 24f), 14 and 12 there. Reading that call next to this one tells me which value goes with which name, so I map each argument one to one and keep every value as it is. I am only renaming, not rethinking the sizes.

The selection flag becomes drawParticles, so a selected gift is probably marked with a particle effect. I keep its logic exactly as it is: false in ICollectionDisplayMode.Browse; otherwise true when a wishlist entry has an empty childGiftId and a giftId equal to the gift's id, or a childGiftId equal to it. The count text keeps its rules: "9,999+" above 9999, and an empty string when the formatted value is "0". It now calls formatLong as an extension on the Long, which needs a check that this import resolves. A compile of this module is the main check. A UI or screenshot test should pin the capped count, the hidden zero, and particles showing only for selected gifts outside Browse mode.